Every CLI subcommand that shares the "default_object" map carries its own hand-written context delegate class: Generate, ToExcel, UIStrings, RPCGen, React, KotlinServer, Bootstrap. This is duplicated boilerplate for behaviour Clikt already offers. The wanted outcome is one consistent, library-backed way to share that map, with the same behaviour as today.

Right now this Generate command reads its shared map through GenerateContextDelegate, keyed on "default_object". Per the doc comments, each of these delegates looks for the map in this command's context or an ancestor's. If none exists, it creates one, so parent and child commands end up with the same instance. Every command re-implements this, sometimes with slightly different type parameters. Clikt's findOrSetObject already does that ancestor lookup and lazy creation. So I replace each custom delegate with findOrSetObject plus a factory that builds an empty mutableMapOf of the matching value type, and add the import.

One thing to check: findOrSetObject keys on the context's obj rather than an explicit string. I need to confirm that the old delegates really stored under the context's default object and not a separate map entry, because otherwise sharing between Bootstrap and its children could break.

The value types also vary. Some commands use Any and others Any?, so a map created by an ancestor may be read back under a different generic type. That works at runtime because of type erasure, but it deserves a look.

Once nothing references the old delegate classes, they can probably be deleted. A test should check that a parent command and a subcommand get the same map instance, and that a value stored by the parent, such as the generator, is visible to the child.